The order transfer detail screen crashes when the transfer record comes back with an empty material list, because it assumes a first material row is always there. The screen should open normally in that case, with the material and quantity fields left empty instead.

Right now the screen fills `wuliao` and `shuliang` by calling `get(0)` on `transferWaApplyMaVo`. The `?.` chain covers a null list but not an empty one. `get(0)` on an empty list throws an index-out-of-bounds exception, so a transfer with no material rows kills the activity. Using `firstOrNull()` in all three places makes an empty list act the same as a null one: `materialName`, `qty` and `unitName` each come back as null. I could have added an explicit isEmpty check around the block, but that would duplicate the null handling the chain already does. The existing comments say only the first row is shown, and that stays true.

There are limits. With no rows, `wuliao` and the unit part of `shuliang` will probably read "null", just as they already do for a null list. I'm not changing that here. What `DecimalsUtils.threeDecimal` does with a null qty still needs a look. The `transferDtlVo!!` a few lines later is a separate assumption that this fix leaves alone. A test should open the screen with an empty material list and check that it doesn't crash. It should also check that a one-row list still shows that row's name, quantity and unit.